The filter fields on AllCallsFragment have names that mislead. `selectedFilter` holds the status token, `selectedOwner` holds the chosen disposition, and `pendingFilter` holds the campaign id. On CallDetailsFragment, `detailsViewModel` is really the selected disposition and `actionsData` holds dispositions. Rename them all to say what they hold, without changing behaviour, so that readers stop getting the status, disposition and campaign filters mixed up.

In AllCallsFragment, three public @JvmField vars feed the call-log request. `selectedFilter` becomes the `ftoken`, `selectedOwner` supplies `dtoken` and `mtoken`, and `pendingFilter` becomes `ctoken`. The filter sheet's save handler already uses locals named `selectedStatus`, `selectedDisposition` and `selectedCampaign`. It then writes them into fields with unrelated names, which is the mismatch I want to remove. I'm renaming the fields to match those locals rather than adding comments or getters, because the fields are read directly from Java through @JvmField. A straight rename keeps that access path the same. In CallDetailsFragment, `detailsViewModel` is a Disposition and not a view model, so it gets the same `selectedDisposition` name. `actionsData` becomes `dispositionsData`, and `dispositions` stays an alias of it.

Because these are @JvmField, every Java and Kotlin reader has to change together: CallLogsRequest, SaveClickListener, ResultCallback, AllCallsCallbacks, CallDetailsClickListener and ItemClickListener, plus any other users the compiler flags. The `hasFilter` check and `resetFilters` must keep the same logic, including the rule that a Disposition with id "-1" doesn't count as a filter. A test should pin that CallLogsRequest still sends `ftoken`, `dtoken`/`mtoken` and `ctoken` from the renamed fields, and that resetting clears all three.